The view-model request helpers are named like getters (getUnionGoodsDetail and similar). They read as property accessors and do not match the field names. Error text is fetched through a getErrorMsg() call. Each helper should be named as a request action, and failures should read the message in one consistent way across all the helpers.

Today getUnionGoodsDetail posts goodsId and source to v1/promotion_goods/get and parses with UnionGoodsDetailParser. It retries twice, one second apart, only on TimeoutCancellationException. Success goes to detailResultHandler(this), and failure writes e.getErrorMsg() into goodsBeanError. A get-prefixed suspend function next to LiveData fields probably causes confusion, and may clash with accessor names. Sibling code already calls things like getBalanceDetailError() as functions.

I rename the function to unionGoodsDetailRequest and switch to the errorMsg extension property. I point success at UnionGoodsDetailLambda and failure at goodsBeanErrorPlaceholder. The endpoint, parameters, parser and retry rule stay exactly as they are. I do this the same way in every helper rather than keeping a getter-style name here, so callers, the renamed view-model fields and the net package's errorMsg all need updating together. A test should pin down three things: a timeout is retried at most twice, any other error fails at once, and only failures set the error field.